Several of our scaffold dialogs break when Android saves and restores the screen. After a rotation, a confirm dialog, a simple dialog or an option dialog built through its Builder should be restored by the fragment manager. Instead the app can crash, or the dialog can disappear. An auto-dismissing image dialog holding a picture, or a multi-part content dialog with a button action, can also fail when the app goes to the background and the system saves its arguments. These dialogs should survive both events, because users rotate and leave the app all the time.

The dialogs are created through Builders: ConfirmDialog, SimpleDialog and OptionDialog through create(), AutoDismissImageDialog through build(), and MultiplePartContentDialog through its oddly named builder(). They are then shown into a FragmentManager. On recreate, the fragment manager has to re-instantiate each dialog class from its saved state. When the app is backgrounded, the system writes each fragment's arguments bundle into a Parcel. I suspect the builders put things into the arguments that cannot be written to a Parcel. Click lambdas, OptionDialog's per-button actions and the image dialog's Bitmap are the likely cases. The dialogs may also depend on construction details that re-instantiation does not reproduce. I still need to confirm which of these applies to each class.

The shortcut the code invites is to keep using the bundle as a dumping ground for whatever the builder holds. That is exactly what fails. Lambdas are not parcelable, and a Bitmap in arguments gets copied on every save. I want the arguments to carry only plain, parcelable data, with callbacks kept outside the bundle. A callback cannot outlive process death anyway. The consequence is that after a recreate a restored dialog may have no listener. Its buttons must then still behave sensibly, for example by just dismissing, rather than throwing on a null action.

The other dialogs being changed alongside follow the same pattern. SingleTimeSelectorDialog must keep its confirm listener working after its arguments are parceled. FaceCertificateFailDialog must come back after LiveCheckActivity is recreated. Both need the same treatment, and I should check whether other builders in the package share the pattern.

The tests should cover both events. For recreation, I will show all three builder-made dialogs under distinct tags on a FragmentActivity and idle the main looper. Then I call controller.recreate() and assert that each tag resolves to an instance of the right class in the new fragment manager. For backgrounding, I will show the image dialog with a real Bitmap and the multi-part dialog with a button action. Then I write requireArguments() of each into a Parcel, which is what the system does, and the test fails if that throws.